The ad SDK's callback and model APIs are inconsistent. Error callbacks are called onError in some listeners and a(...) in others, and request models sit in a "model" package. Listener methods should follow one consistent onAd* naming and the request types should live where the config types live. That makes integration code readable, and the video request wrapper has to keep compiling against the renamed API.

The video request wrapper imports AdRequest from com.sdk.ad.base.model. It reports failures through listener.onError(adInfo, errorCode, msg) when retries run out, and through listener.onError(null, errorCode, msg) in onRequestError. The shared listener interfaces are being normalized to onAdError, onAdClick, onAdShow and similar names, and the request and config types are moving into com.sdk.ad.base.config. Once that happens this file stops compiling. The other providers (GDT, CSJ, search) are switching the same way, so keeping old aliases on the interfaces would only drag the inconsistent names along.

For this file the work is mechanical. I point the import at the config package and rename both error calls. The arguments stay the same, including the null AdInfo in onRequestError and the existing retry logic around the max-retry check. VideoAdListener itself needs a look to confirm it now declares onAdError with the same signature. A test should check that an exhausted retry and a request error each still reach the listener exactly once with the original code and message.